The `content` switch in `ChipLambda` carries dozens of case labels that do nothing. Each one holds only a comment saying its content isn't known from the callers, followed by a `break`. The two kinds that actually draw something, the divider and the menu icon, are hard to spot among about forty empty branches. The same pattern bloats `ScreenContent`, `SlotContent` and similar classes. I want each switch to show only the kinds that do real work. The names of the inert kinds should still be recorded in one place, and behaviour must stay exactly the same.

Today `content(s0.n_2 composer)` switches on `kind` and has an explicit case for every value from 0 to 45. Only two cases draw anything. Case 1 (DividerLambda) calls `o0.a4_2.c(null, 0.0f, 0L, composer, 0, 7)`, a plain horizontal divider. Case 38 (menuIconContent) calls `o0.p1_2.b(menuicons.MathUtils.menuIcon(), null, null, 0L, composer, 48, 12)` for the header's three-dot menu button. Every other case is a comment naming the kind plus a `break`. The `default` branch only notes that no constant is built with another kind.

Nothing here is wrong at runtime. The cost is in reading the code. A maintainer looking for what `ChipLambda` draws has to scan past roughly forty identical stubs to find two meaningful calls. Each stub repeats the same sentence, so the useful information is just the pairing of a kind number with its name.

I will drop the empty cases and let them fall to `default`, which already just breaks. For a kind that drew nothing, ending up in `default` and drawing nothing is the same behaviour. I won't discard the names, though. Names like LabelTextStyle, IconSlot, noticeDialogTitle and ErrorDialogText are the only hints at what each kind is for, and someone may later find out what one should render. The `default` comment will say these kinds draw nothing because their content isn't known from the callers. It will then list each name with its number, for example "chipLambda0 0, LabelTextStyle 2 … ErrorDialogText 45", and keep the existing note that no constant uses another kind.

I considered two alternatives. One is a name table such as an array or map from kind to name. That adds runtime data for something only a human reads, and nothing in this method would use it. The other is grouping the empty labels as stacked case labels over a single `break`. That keeps a list of labels but loses the names unless every label carries a trailing comment, which is barely shorter than what exists now. A single comment block is the least noise.

A few details need care. The listed numbers skip 1 and 38 because those cases remain explicit, so the comment should list 0, 2–37 and 39–45 without gaps. Two entries look odd, "composableLambda49 36" and "composableLambda50 37": the name and the number disagree. I will carry them over exactly as they are, since renaming them is outside this tidy-up and the names are unclear to me. Merging the former "no other kind" remark into the new comment keeps that claim documented. Returning from `content` without calling the composer is unchanged for all of these kinds.

The same tidy-up applies to the sibling classes with the same shape. In `ScreenContent` every case is empty (7 through 29), so its switch collapses to `default` alone. `SlotContent` keeps only case 12, DividerContent, which makes the same divider call. Any other similar classes should get the same treatment. For tests, I would pin down that kinds 1 and 38 in `ChipLambda` and kind 12 in `SlotContent` still emit their divider or icon calls. I would also check that a sample of formerly explicit kinds, such as 0, 20 and 45, produce no composer output, as before.